The validator's debug header and validation screens look up their layouts and views through the com.dalveren.validator LayoutIds and ViewIds holders. These screens should use the host app's generated resources (com.ochapos.th.R), so the validator builds and inflates against the app's own layout and id resources.

DebugHeaderView inflates its layout through LayoutIds.debugHeader, with attachToRoot set to true so the header itself takes the clicks, and then sets onHeaderClicked as its click listener. The sibling views (DebugStateView, ValidationMainView, ValidationListView, ValidationDetailView, ValidationClearView) go through the same indirection, using LayoutIds for layouts and ViewIds for individual views. I want all of them to read straight from com.ochapos.th.R. For this file that means swapping the import and inflating R.layout.validator_debug_header. The inflate call and the click wiring do not change.

I am not keeping LayoutIds as a thin alias that points at R. That would leave two names for the same thing, and the other views are moving to R in the same pass anyway. Each R.layout.validator_* file and each R.id name (cancelButton, actionButton, summaryCount and the rest) probably still needs to be confirmed in the app's resources. Whether LayoutIds and ViewIds have any other callers also needs a look before they are dropped. A useful test inflates each view and checks that it builds and that tapping the header still hides the state panel.